The cart devices adapter is full of explicit casts on every read from the cart response: each device pulled from the device list is cast to CartDevicesModelPRS, and each button pulled from a device's button map is cast to ActionMapModel. The model accessors are being given proper element types across the app, so these casts no longer add anything. They make long, nested lines hard to read and hide type mistakes until runtime. The adapter should read devices and buttons directly through their declared types, with on-screen behaviour and click handling left exactly as they are.

Right now the adapter handles cartResponse.getModuleMap().getCartDetails().getDevices() as if it held untyped elements. Every read of a device field through get(position) is wrapped in a cast to CartDevicesModelPRS: when binding the image, when building the color and size text in describeColorAndSize, in bindButtons, in the line-edit breakdown setup, and in the holder's onRemoveDeviceClick. Button map entries such as "removeDeviceLink", "viewPlanMoreInfo", "editDeviceButton", "shipByDateLink" and "viewOfferDetailsButton" are also cast to ActionMapModel before getTitle or getPageType is called. The comment at the top of the image binding even says any element of another type would throw ClassCastException, which shows the casts are standing in for type information that should come from the model.

The cause is that the model getters were previously raw or loosely typed. As the device list and button maps gain concrete element types, probably List of CartDevicesModelPRS and a map from String to ActionMapModel, the casts become redundant. The same cleanup is going on in other screens: ChooseSizeFragment3, ChooseBalancePaymentFragment2, the buy-out fragments, CartStateAdapter and others drop their ActionMapModel, OpenPageAction, ButtonActionWithExtraParams and list-element casts. I need to confirm the getters in this adapter's path really return those types. If getDevices or getButtonMap still returned a raw type, removing the casts would break compilation instead of making the code simpler.

I could pull the device into a local variable at the top of each method so the long chain isn't repeated. That would read better, but it changes more code at once and makes the cast removal harder to review. I'll keep the structure and evaluation order the same and only drop the casts. That way each condition, setText, setTag and click listener reads exactly the same fields in the same order as before. The one cast I'll keep is the (Action) cast on "editMtnButton" passed to executeAction. I haven't checked whether that parameter accepts ActionMapModel directly, so it stays for now.

Edge cases don't move. The null checks on getModuleMap, on the device at the position, on getButtonMap, and on individual map entries are untouched, so a missing button still falls through to the hidden or GONE branch just as it does now. The else-if order between "removeDeviceLink" and "viewPlanMoreInfo" still decides which listener ends up on changeDeviceText. The viewPlanMoreInfo branch still replaces the remove listener. The ships-by link still needs a non-null order state. The offerDetails comparison is still case-insensitive against the button's page type. The onRemoveDeviceClick guard against RecyclerView.NO_POSITION also stays.

Outside this file, the model classes that hold the devices list and the button maps have to declare the element types, and every caller that cast their contents should be cleaned up the same way so the codebase stays consistent. Because the device list is shared by this adapter and its holder, both places change together. I'll also check that nothing else puts a non-CartDevicesModelPRS object into that list, because with typed generics that would now show up as a compile error or as heap pollution instead of a cast failure at this site.

For tests, I'd bind a holder with a device that has each of the buttons in turn. The test should check that changeDeviceText, changeMdnText, editDeviceButton and shipsByDateButton get the expected titles, tags and visibility. It should also confirm that a device with a null button map hides them, and that clicking view-plan or edit-MTN passes the same action object from the map to the presenter. A check that a case-varied "offerDetails" page type still routes to showResponseFragmentAt would cover the offer path.